The about screen's show() copies WORLD_WIDTH and an unbounded height into single-use locals before building its ExtendViewport. This adds noise without meaning. The setup should read directly from its inputs, alongside the cleanup of magic numbers and terse names in the about panels, and behave exactly as before.

Right now show() sets the clear colour. It declares worldWidth as a copy of WORLD_WIDTH and worldHeight as Integer.MAX_VALUE, and passes them to new ExtendViewport(worldWidth, 0.0f, worldWidth, worldHeight). The existing comment already explains the intent: a zero minimum height and an unbounded maximum keep the width fixed and let the height follow the aspect ratio. Because of that comment, the locals add no naming value. I'll inline WORLD_WIDTH and Integer.MAX_VALUE into the constructor call and keep the comment. I considered introducing a named constant for the unbounded height, but the comment already covers it. This is the same kind of readability pass the about panels are getting, where tween type numbers become accessor constants.

Behaviour must not change. The arguments are identical, including the int-to-float widening of Integer.MAX_VALUE. WORLD_HEIGHT is still read from stage.getHeight() right after construction, before the first resize. The comment notes that later resizes do not update it, and I leave that alone. There's no logic to test. A quick check that the about screen still lays out at full width on tall and wide windows is enough.